When I long-press an exercise in search results, a favourite dialog opens, but lifting my finger also fires the normal item click, so another action runs behind the dialog. Favouriting is also unreliable: the local favourites table changes at once, and if the network request then fails, the local state stays changed anyway. The phone then shows an exercise as liked or unliked while the server says otherwise. A long press should only open the dialog. A failed add or remove should put the local favourite back as it was and tell the user it failed.

In the long-press listener, the `callBackClick` handler checks `LikeActionDao.queryLikeAction`. A count above zero means the action is already liked, so it deletes the local row and calls `deleteUserLikeAction`. Otherwise it goes the other way and calls `addUserLikeAction`. Each branch changes the local table first and then calls the server. The listener returns false, so the long press is not consumed and the item click also runs when the finger lifts. That is the stray navigation. Returning true consumes the event and fixes it.

For the favourite itself, the optimistic local update is fine on its own, and I'd rather keep it than reorder everything to wait for the server. What's missing is a rollback. In `addUserLikeAction`, `onFailure` only logs the response body. In `deleteUserLikeAction`, `onFailure` is empty. So I'll undo the local change in each: a failed add calls `LikeActionDao.deleteLikeAction`, a failed delete calls `LikeActionDao.insertLikeAction`, and each shows a toast ("收藏失败!" or "删除失败!"). Both callbacks are anonymous inner classes, so the `exercisesEntity` parameter has to become final before they can capture it.

I'm deliberately leaving the delete path's `onSuccess` branch for a non-zero Code as it is. There the server answered, and I read a failure code as the server holding no such favourite, so the local row should stay removed and only the toast appears. I'll correct the comment to say that, and the comment above the toggle should say the local change is restored on failure. I should check that `insertLikeAction` takes an `Action` and is the same insert the add path uses. One edge case: if the user toggles the same exercise again before the first request fails, the rollback can undo the newer state. That is probably rare enough to accept for now. The add path's `onSuccess` handling of server error codes still needs a look, to decide whether it should also roll back.

A test should force `onFailure` for both requests and check that the local favourite goes back to its earlier state and that the matching toast appears. It should also check that a long press opens the dialog without also running the item-click action.